Syncing a table from a server JSON response can leave the local database empty. If anything goes wrong after the existing rows are deleted, the error is swallowed and an empty list comes back, but the deleted rows are gone for good. A failed sync should leave the old data in place, and the failure should be logged rather than silently ignored.

There are two parseAll-style extension functions, one on String and one on JsonElement. Both delete the existing rows, re-read the data from the server payload, and catch any Exception to return an empty ArrayList. In the String version, parsing comes before deleteAll, so malformed JSON can't wipe anything. An exception later on, during getAll or insertion or in beforeInsert, still hits a table that has already been cleared. The JsonElement version calls deleteAll first, and its own comment admits the catch does not restore the rows. The catch also throws the exception away without a trace. I'll wrap each body in DBSessionService.session.callInTx<List<T>>. Any exception inside then rolls back the delete and the partial inserts before the outer catch turns it into an empty list. Reordering operations wouldn't be enough, because an insertion failing midway would still leave the table partly written. I'll add e.log() in both catches and update the JsonElement comment to match.

One thing still needs a look: whether deleteAll, getAll and the inserts all run on that same session. If any of them uses another session or connection, the rollback won't cover it. The non-array branches returning arrayListOf() still commit the delete, which I leave as it is. A test should make insertion throw after deleteAll and check that the original rows are still there and that an empty list is returned.